The soccer DAO no longer agrees with the entity classes and write adapters it relies on. The team and formation adapters it holds are not the ones that write those tables. The single-play lookup returns a different type from the one the play insert path stores. Play-type and player-incidence rows are read into fields the entities do not use. As a result, team and formation writes, play lookups and incidence lists break or give wrong data. I want the DAO brought back in line so that each of these entities reads back exactly as it was written.

At present `SoccerDao` builds `teamDeleteAdapter` and `formationDeleteAdapter` as `EntityUpdateAdapter` instances with kinds 7 and 9. The team update statement by primary key, "UPDATE OR ABORT `team` SET ... WHERE `team_id` = ?", now sits in `ContentFlagValueInserter` under its default branch, which I reach with kind 9. That branch binds `Team` id, name, created, modified and tournamentId, then the id again for the WHERE clause. The field is still called `teamDeleteAdapter` even though it runs an update. I find that name unclear, but I leave it alone so that callers keep compiling. I will point the formation field at `ContentFlagInserter` with kind 9. That kind's statement text is in the other file, and I still need to check that it matches the formation table and entity before I rely on it.

`getPlay` runs "SELECT soccer_play.* FROM soccer_play WHERE soccer_play_id = ?" and returns `SoccerPlay`. The insert path for `soccer_play` in `BookingInsertDao` kind 5 casts to `MatchStats` and binds `id`, `country`, `points`, `ti`, `minutes`, `score`, `fetchedAt`, `value`, `label` and `revision`. The lookup has to hand back the same type, so I change its return type to `MatchStats`. Because the method carries `@Override`, the declaration in `EventDao` probably has to change as well. The cursor mapping inside the method also needs a look, so that each column goes into the matching `MatchStats` field. The existing comment says NULL must stay distinct from 0, so the nullable numeric columns must not be read back as zero.

For the play-type query I read the name column and pass it to `new PlayType(typeName)`, then assign the integer id column to `playType.id`. That field now lives under the name `count`, so the assignment moves there. The name is unclear for an id column, but it is what the entity exposes.

The incidence query builds `SoccerPlayerIncidence` objects through `id`, `time`, `playerId`, `teamId` and `matchId`. `BookingInserter` kind 7 binds `number`, `minute`, `type`, `playerName`, `teamName` and `position` to the incidence id, time, type, player id, team id and match id columns, in that order. The read side must mirror that order exactly. Otherwise a row written and read back would swap values between fields. Incidence ids bound as 0 are stored through nullif, so SQLite assigns a new id. The id read back should therefore be the generated value, never 0.

I prefer to adapt the DAO to the adapters and entities as they now stand rather than keep the old adapter class alive. The inserters already own the column order, and a second, divergent mapping is what caused this drift in the first place. Other parts of the DAO still need checking: anything that passes a `SoccerPlay` into these paths, and any caller of `getPlay` or of the two adapters.

Tests should round-trip the data. One test inserts an incidence with number 0, reads it back by match and checks that every field lands where it was written. Another updates a team through `teamDeleteAdapter` and confirms the row changed. A third inserts a play and checks that `getPlay` returns an equal `MatchStats`, including null-versus-zero columns. A last one checks that a play-type lookup fills `count` with the row's id.